In the vote dialog, the code that loads vote data and the code that submits a vote each store the returned LiveData in a local variable that is used once, only to observe it. Simplify these spots into a single chained call so the dialog reads more cleanly, without changing behaviour.

In VoteWithLoadingDialog, getVoteData calls mViewModel.getVoteData(pictureId!!, regionType!!), keeps the result in voteData and observes it on the next line. The vote path does the same with mViewModel.vote(animalId, pictureId!!) and a local named vote. Neither local is used again, so it only adds noise. I plan to call observe(this) directly on each returned LiveData. The observer bodies that handle ResultState.Loading and the other states stay exactly as they are.

Behaviour should not change. The !! on the lazy argument values still throws when the dialog has no arguments, as the existing comment says, and the early return before the vote call stays in place. Observation still uses this as the lifecycle owner, so I am not switching to viewLifecycleOwner here. This is a pure refactor, so no new test is needed, but the existing loading and vote flows should be checked quickly.